The player screen tracks whether repeat is on in a field named isPlaying. The name suggests playback state, so readers and future edits can easily misuse it. The field should say what it really holds, the repeat state shown by the repeat button, without changing any behaviour.

The click listener's repeat branch reads a boolean on the activity to decide which way to toggle. When the flag is true, it clears it, calls setRepeatMode(0) and sets the off icon on ImageButton 2131362548. Otherwise it sets the flag, calls setRepeatMode(1) and sets the on icon. The activity also uses this flag to choose between ic_repeat_on and ic_repeat_off when it sets up the button. The flag is not read from the player, yet it is called isPlaying. Someone could easily take it for play/pause state and tie real playback logic to it. Renaming the field to isRepeatOn fixes the meaning in one place.

I am renaming instead of reading the player's repeat mode on each click. The existing comments say the screen's own flag has to stay in step with the icon, and switching to the player's state would be a behaviour change, not a rename. The field is a @JvmField, so I need to update every reference in the listener and the activity, including both comments. Then I will search the project for any other uses of isPlaying. A test should check that tapping the button alternates repeat mode between 1 and 0 with the matching icon, the same as before.